Every tracking call site has to cast the result of AutoTrackerUtils.newExposureEvent, spm and addParams back to the event type it just built, here TorchExposureEvent. The casts are noise and can hide type mistakes. Building an event and chaining its setters should give back that event type directly.

In this adapter's exposure code, where outputType becomes "image_2_video" or "image_2_image", the chain starts at AutoTrackerUtils.newExposureEvent(itemView, trackPosition), sets the spm "a4435.b118664.c400360.d570278_" plus adapterPosition, and adds video_id and video_url. The whole chain is then cast to TorchExposureEvent. The cast is needed only because the factory and chained methods probably return a broader base type. The object is always a TorchExposureEvent, so the cast never fails at runtime. It just gets in the way.

Rather than keep the casts at every caller, I want the tracker API to return the concrete event type from the factory and from each chained setter, probably through self-typed return types. Callers then type-check cleanly, and each builder chain drops its cast, including the click, page and exposure call sites elsewhere. Runtime behaviour stays the same. A test should check that this exposure still carries the same spm and parameters, and that the project compiles without the cast.